The divider decoration for RecyclerView grids and lists pulls in the app's compat helper only to round a float, so it cannot be moved or reused without bringing that app-specific dependency along. Callers also have no way to set the divider's colour or style, because the paint it fills gaps with is private. The decoration should depend only on the platform and AndroidX. Callers should be able to adjust dividerPaint directly. Dividers must still line up with items and still follow them while they animate, exactly as they do now.

The decoration reserves gaps around items for LinearLayoutManager and GridLayoutManager and fills those gaps using dividerPaint. In the vertical branch it draws a leading edge line when includeEdges is set, the position is the first one and count is above one. It draws a trailing line unless the item is last and skipLast is false. Each line's top or bottom is bounds.top or bounds.bottom plus the child's translationY, rounded through AppHelper.roundFloat. The horizontal branch does the same thing with bounds.left, bounds.right and translationX. The only reason the file imports app.compat.AppHelper is that rounding call.

I intend to replace each AppHelper.roundFloat call with Math.round on the float. On a Float that returns an Int, so the additions to the Int bounds and the later toFloat() in drawRect still type-check. I need to check what roundFloat actually does. If it rounds half-up to an int, the results are the same, including for negative translations. If it truncates or rounds some other way, a divider could shift by a pixel during animations. I prefer Math.round to Kotlin's roundToInt, though for negatives they agree: roundToInt rounds halves toward positive infinity, just as Math.round does. Math.round is also already reachable from java.lang, so no new import is needed. Once these calls are gone, the import can be dropped.

To let callers style the dividers, I will make dividerPaint public rather than add colour setters. That matches dividerSize, skipLast and includeEdges, which are already plain public vars. The val stays the same Paint instance, so callers change its colour in place. Call sites elsewhere may start configuring it, and those need a look. A test should check that a child with a fractional translationY (positive, negative and exactly .5) produces a drawRect at bounds plus the rounded value. It should also confirm that the skipLast and includeEdges conditions still decide which lines get drawn.